The search and contact-tap listeners in the community block screen extend Lambda as a raw type. The class hierarchy should be fully typed, matching the other community listeners, so that it builds without raw-type problems and result types are checked by the compiler.

SearchQueryListener and ContactClickListener both implement a Function1 that returns Unit, but they extend Lambda with no type argument. Elsewhere in the community code, the same kind of listener is being moved to Lambda<Unit>. Examples are the invitation adapters' default listeners, ConnectionItemClickHandler and PresenterToggleListener. Lambda probably takes the return type as a parameter, so using it raw here loses that check and leaves this file out of step with the rest. The fix is to give both classes the Unit type argument. It matches the Function1 return type they already declare. I am not moving them to Java lambdas, which would be a bigger reshaping, and I am not adding suppression annotations.

Behaviour should not change. Search text still goes to the presenter's filter, a tap still opens the unblock detail screen, and both still reject null as their comments describe. I still need to check whether their invoke methods take Object and cast. If they do, I should narrow them to the typed parameters, as the adapter defaults do. A test should confirm that this still builds, that the filter receives the text, and that a null argument still throws.